Tapping a feed row or its comment button in the feed list does not open the right detail or comment screen. The listener still reads the member's item fields. It should open the screens from the member's feed type and feed id, matching how the feed list now identifies feeds.

Today FeedListListener.onFeedClicked calls FeedDetailActivity.start with user.itemId and user.itemType. onCommentClicked passes feedId plus user.itemId and user.itemType to FeedDetailCommentActivity.startComment. The feed tab is being reworked: FeedState now holds its own list of ChatMember feeds, FeedItemClickListener routes clicks through listener.onFeedClicked with feedItem.feedId, and the row callbacks now read feed-specific fields such as feedId and likes. The item fields no longer describe a feed row, so the detail screens would get the wrong identity. That is probably also why FeedItemClickListener sends feedItem.feedId where it used to send listType.

I'll pass user.feedType and user.feedId instead. I'll put type before id, because that is probably the order the start methods now expect. That ordering needs a check against the FeedDetailActivity.start and startComment signatures. Both take strings, so a swap would compile silently. The comments will be updated to name feedId and feedType. A test should confirm that clicking a row puts the member's feed type and id, in the right slots, into the detail screen's intent, and that comment clicks carry feedId as well.